The VIP record screen starts a background request for the account's membership records, but nothing cancels that request when the screen goes away. If the user leaves before the response arrives, the result still comes back and is handled for a finished activity. Any in-flight request should stop once the screen is being torn down.

Right now the fetch chains vipRecords(accountId) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes a VipRecordObserver. The resulting subscription is never kept anywhere, so nothing can cancel it. When the response lands it is delivered on the main thread to an observer that probably updates records and the UI of an activity that may already be closing. It also keeps that activity reachable until the request finishes.

Because the code subscribes with an observer object rather than a lambda, subscribe returns nothing I can hold. So I capture the Disposable in doOnSubscribe, add it to a CompositeDisposable field, and dispose that container in onReleaseResources, which KiiBaseActivity appears to provide as its teardown hook. I still need to check when the base class calls that hook. A composite also covers repeated fetches, such as a retry or a refresh. One edge case: after dispose(), the composite disposes anything added later immediately, which is what I want for a late fetch. A test should start a fetch, release the activity, and assert that the observer gets no callback.